Across the app, the string-decoding utility class also carries null checks and an equality helper, and code calls it for those jobs. That mixes two unrelated roles. In the guide pager adapter, instantiateItem even calls a tag-setting helper where only a non-null check on the returned page root makes sense. The null checks and equality tests should go through the standard Kotlin runtime helpers, so their behaviour is the usual, well-understood one. The string class should be left to decode strings.

Right now GuidePagerAdapter sends every argument check through StringDecoder. isViewFromObject calls StringDecoder.checkNotNull on the view and the object and then StringDecoder.areEqual. destroyItem and instantiateItem check the ViewGroup the same way. After instantiateItem adds rootOnlyHolder.root to the ViewGroup, it calls StringDecoder.setTag on that ConstraintLayout with a decoded string. Whatever setTag really does there is unclear. Its place matches the not-null-expression check that Kotlin emits before returning a platform value. So I'll map each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNull, areEqual, and checkNotNullExpressionValue for the returned root. I'll import Intrinsics in each touched file. The message arguments still come from StringDecoder.decode, so that call and its import remain.

I'm choosing the runtime helpers over fixing up the StringDecoder methods. They are already on the classpath, and their null-safe equality and exception types are standard. The same swap is needed in AppHelper, AdCallbackHub, FeedbackDialog, InstalledAppsLoader and probably more. AppHelper uses variants named checkExpressionNotNull and checkParameterNotNull, which map to checkNotNullExpressionValue and checkNotNullParameter. Whether the StringDecoder helpers can be deleted afterwards still needs a project-wide look. A test should pin down that isViewFromObject is true only for the same instance, and that instantiateItem adds the holder's root and returns it. It should also show that destroyItem removes that root, and that null arguments fail with the runtime's exception.